Starting a new campaign keeps whatever market prices were left in memory, for example from an earlier game or a world loaded in the editor. A fresh start should always begin from the fixed base prices, so that saved worlds and new games are consistent and predictable.

The reset routine in Game sets ENTITY_NUMBER and PLANET_NUMBER back to zero but leaves the static market fields alone. That covers the current prices such as p_manpower and p_gemstone and the base prices such as PRICE_manpower. Whatever an earlier session or world file put there survives into a new campaign, and the MARKET line that gets saved reflects stale state. The fix is to reset both the current and base price of every resource in the same routine, setting each pair to one literal: 120 for manpower, 80 energy, 60 dioxygen, 50 water, 70 food, 90 raws, 150 consumer goods, 200 metals, 180 hydrocarbon and 400 gemstone.

I assign each pair in a single chained statement so the two values cannot drift apart. Fluctuation presumably moves the p_ values from here later. A world file that supplies its own MARKET values probably still overrides these after the reset, and that needs a look. A test should zero a couple of the prices, start a campaign through Play.NewGame in editor mode, save the world, and check that the MARKET line carries all ten defaults in both forms.